The code that loads new draw results carries names that no longer describe what they do, and they disagree with the rest of the project. The server's "ok" status is spelled through several different constants in different classes. The GlobalDAO method that parses and stores results and the one that checks coupons for wins have names that suggest the wrong step. The results URI, the server fetch and the error-message helper are also named unclearly. I want one consistent, descriptive naming across these callers so readers are not misled. Loading behaviour must stay exactly as it is.

Today LoadDataWynikAsyncTask asks the content provider for the highest stored result id and fetches anything newer from the server. An empty reply still counts as success. When the status equals CommonVariables.RESULT_SUCCESS, it calls GlobalDAO.parseWyniki to turn the JSON into a LongSparseArray of Wynik. If that array is not empty, it calls GlobalDAO.saveWyniki with the content resolver and the array. Judging by the arguments and the publishProgress call, the first step probably parses and stores the results, and the second probably checks them against coupons. The names suggest the reverse. Elsewhere the same "ok" check is written as RESULT_OK or OK, and failure as FAILED, so I am unifying on okStatusName and failedStatusName.

In this file the mapping is as follows. CONTENT_URI_WYNIKI becomes resultUri, and getWyniki becomes fetchResults. RESULT_SUCCESS becomes okStatusName, and getServerMessage becomes getServerErrorMessage. parseWyniki takes the name saveWyniki, and the old saveWyniki becomes checkWynikiForWins. That name shift is the risky part. I have to rename the old saveWyniki first and then move parseWyniki onto the freed name, or calls will silently retarget. The two signatures differ, so the compiler should flag any call site I miss, but every caller of both methods still needs a look. Merging the status constants changes behaviour only if RESULT_SUCCESS, RESULT_OK and OK held different strings. I need to confirm they all equal the value okStatusName will carry before collapsing them.

The other renamed helpers need their declarations and all call sites updated together. That includes ServerUtilities, LoadDataGraAsyncTask and WorkflowProcess, and probably more. A test should pin down three cases. A server reply whose "result" is the ok string still leads to results being stored and then checked for wins. A non-ok reply with a msgId still shows the mapped message. An empty reply still returns true without touching storage.